The download code in downimage and downfile puts explicit (float) casts on the content length and on the byte count of each read. These are noise when the values go into float fields. The code should be cleaner while download sizes and progress percentages stay the same.

Right now openConnection-based helpers assign (float) urlConn.getContentLength() to filesize, and the read loops do downLoadFileSize += (float) numread. The fields are probably declared float, and I should confirm that. If so, int-to-float is a widening conversion that Java does on its own, and compound assignment with += converts anyway. The casts change nothing. I drop them in both classes and leave the field types, the buffer loop and the message building alone.

The one thing that must hold is that filesize and downLoadFileSize stay float. The progress text in downfile computes this.downLoadFileSize/filesize * 100. If both fields were ints, that would turn into integer division and the percentage would read 0 until the download finished. Before editing, I check the declarations and any other files that copy this pattern. An unknown length still comes back from getContentLength as -1, and nothing about that changes. A test should check that a known-size stream still reports matching totals and sensible percentages.